The codebase gets the unit value through an opaque holder, `c66.a`, instead of Kotlin's own `Unit.INSTANCE`. It shows up in WallpaperComposables and in many lambda and composable classes. The name hides what the value is and makes the code harder to read. Every place that needs the unit value should use `Unit.INSTANCE` directly, with no change in behavior.

Right now WallpaperComposables reaches for `c66.a` in three places. One passes it as the key to `EffectUtils.f` next to the `ContactStateHolder` effect. One stores it in a local `unit` that goes to `PointerModifiers.b` as the key for the dismiss pointer handler. The last stores it as the key for the loader effect. The variables are already typed `Unit`, so `c66.a` is probably just a static field holding `kotlin.Unit.INSTANCE`. Swapping in `Unit.INSTANCE` should keep the same singleton and leave effect and pointer-input keys equal across recompositions. I'll confirm that `c66.a` really is `Unit.INSTANCE` before relying on it. If it were a different object, keys would change once and restart those effects.

I'm replacing the references rather than renaming `c66` or adding a new constant, because the real value already has a clear public name. The same pattern appears across many classes: lambda `invoke` bodies, `emit` in DiscardingCollector, and composable content returns. Each of those needs the same substitution, plus an `import kotlin.Unit` where one isn't already present. Once nothing refers to `c66.a`, I'll check whether `c66` can be deleted. A compile check and a smoke test that effects and dismiss taps still fire once are enough.